The app's screen tests each keep private copies of the same helpers. These include finding the last request the backend stub got for a command, reading a TextView's text, laying a screen out, picking a spinner item, and posting a signed command to the backend. They also repeat the Robolectric dialog and next-activity calls. The copies have started to drift, for example in the layout height used, and every new test file adds more. I want the home tab tests to rely on one shared set of test helpers, with the same checks as today, so the suites stay short and agree with each other.

Right now the home jobs test carries its own private helpers. One takes a started app's home tab and waits until the progress dialog is gone, a famousteachers request has been logged and the gallery adapter has items. It also has lastRequest, which scans BackendServer.requests() backwards for a commandid. It has text on a View, layout, which measures the decor view at 480 by 3000, and select, which sets a spinner position, relays and idles. The class jobs test has near copies of lastRequest and layout, its layout using a height of 4000, plus a send helper built on HttpRequester and AppUtils.signParams. The choice test repeats the sign-in setup through shared preferences.

The cause is simply that AppTestBase only offers starting, finding tabs, waiting and following. Every suite has grown what it lacked. I'm moving these into the base class so HomeJobsTest, ClassJobsTest and ChoiceJobsTest call homeTab, lastRequest, text, layout, select, latestAlert, press, started and post from one place. Each call site then reads as the job it checks, not as Robolectric plumbing. The layout helper has to settle on one size for everyone. Whatever the base uses, it must still give the class tab's longer lists and the home gallery their child views, since the tests call getChildAt on them. I still need to confirm which height that is.

Some helper shapes change on purpose. text takes an Activity and looks up the id in its decor view, because every call site passed getWindow().getDecorView() anyway. started replaces shadowOf(home).getNextStartedActivity().getComponent().getClassName(). It goes through nextStart, which waits up to 20 s for the intent, so a click that starts its screen a little late no longer fails. It returns the class name and fails outright when nothing starts, not with a null pointer.

The lost-session test needs care. It used to build a TreeMap by hand and post a login for the same account to the API through HttpRequester. The shared post helper has to send exactly those pairs, signed, with no userid or phpsessid added. That sets it apart from send, which tacks on the current session and would muddy a login command. The wait condition there also changes. It used to check that the latest dialog is an AlertDialog that is showing. But a ProgressDialog is an AlertDialog, so the progress dialog the search opens could satisfy that check too early. The wait now asks that the latest alert is not home.progressDialog and is showing, and the comment names it as the login-again alert.

Alongside this, the base gains an @After step that idles the main looper until it stays quiet for a while. Work the last steps started, such as a relayout, image loads or late answers, then lands in the test that caused it. It no longer lands at the next test's start, before that test's application exists. Moving select and layout into shared code makes this matter more, since they trigger exactly that kind of trailing work.

The tests should keep pinning the same things they do now. That means the grade and subject codes in guestpacklist, and userid and phpsessid in packlist. It means the eight courses on the first page, the date and account text, and the login button opening LoginActivity. It also means the pack row opening GuestShowClassList titled with its name, confirming the exit dialog finishing both activities, and the lost session leading to LoginActivity. If any of them changes behaviour after the move, the shared helper differs from the old private one and needs a second look.